The sensor's battery percentage is stored in a field named as if it were a signal-strength minimum, and the charging flag in a field named as if it meant data readiness. Readers of the firmware update screen and other battery code get misled. The names should say what the values actually hold, with no change in behaviour.

Right now SensorState.minRssi gets the value of BthUtils.byteFirst from the address-40 packet and from the read-RAM battery bytes. The firmware update screen reads it in updateBatteryText. Above 50 the text is green with the go prompt. From 1 to 50 it is red with the charger prompt. At zero or below the texts are hidden. BthManager returns it as the BLE progress value. SensorState.dataReady holds byteSensorFlag, and SensorDetailFragment uses it to pick between the "charging" and "battery level" strings. So these are plainly a battery level and a charging flag, and the current names work against every comparison that reads them.

I'll rename the fields to batteryLevel and charging rather than adding wrapper getters, because leaving the old names anywhere keeps the confusion alive. Every writer and reader needs updating: the DataProcessor assignments and IndexFlag post, BthManager, resetState, SensorDetailFragment, and this screen's four reads. I'll keep the -100 default and reset value so that "unknown" still falls into the hidden branch. Thresholds stay at 50 and 0. A test should pin down that the 51, 50, 1 and 0 boundaries give the same text and colour as before.